In LakeScheduler, getDateFrom copies its string parameter into a local variable that adds nothing and only clutters a short method. Please tidy this up so the method reads the parameter directly. Parsing and scheduling behaviour must stay exactly as it is.

Right now getDateFrom builds a Calendar in the Europe/Moscow zone and sets it to the current time. It then assigns str to a local timeStr, splits that on ";" and parses the first part as HOUR_OF_DAY and the second as MINUTE. It sets SECOND to 0 and returns the Date. The alias is never reassigned or changed, so it is pure noise. The simplest cleanup is to drop it and split str directly. I could also split once into an array and reuse it, which would avoid splitting twice. But I'm keeping this as a minimal rename-level change so the behaviour is clearly identical.

Edge cases stay as they are. A malformed string still throws NumberFormatException, and one without ";" still throws ArrayIndexOutOfBoundsException. Milliseconds are still not reset. No callers need to change because the signature is the same. If there is a test, it should check that an input like "10;30" gives 10:30:00 Moscow time on the current day.